The pull-to-refresh layout and the small interfaces around it have single-letter names. The listener, footer and layout types are one letter each. The layout has three different setters all called `a`, plus `b` and `i`. The listener's `a` means load more and `b` means refresh. Callers such as the notice screen can't tell what they are calling without opening the source, and swapping load-more and refresh is easy. Please give the layout, its footer and listener types, and their methods descriptive names. Behaviour must stay exactly as it is.

SmartRefreshLayout wraps its first child and implements the one-method interface `l`, whose `i()` ends the running operation: it clears `busy` and hides the footer. The layout holds a listener of type `d` and has three overloads named `a`. One takes the listener, one takes a footer of type `h` and installs its view hidden, and one takes a boolean that toggles load-more. Refresh is toggled by `b(boolean)`. In dispatchTouchEvent, when a gesture qualifies, it calls `listener.a(this)` for load-more, with the footer made visible, or `listener.b(this)` for refresh. The only thing tying `a` to load-more and `b` to refresh is the class comment.

The problem is purely naming. The overloaded `a` hides three unrelated operations behind one name. `a(boolean)` and `b(boolean)` differ only by a letter. Any anonymous listener at a call site has to remember which letter means which. I want every type and method to state its role: the layout interface with a finish method, the footer interface, the listener interface with separate load-more and refresh callbacks, and distinct setters for the listener, footer and each enable flag. I'm keeping the existing package names `a` and `d` so this stays a rename and doesn't also move files and touch every import path. The footer's style type in package `b` and its setter get the same treatment.

Everything depending on the old names has to follow. BallPulseFooter needs to implement the renamed footer interface. NoticeFragment's imports need updating, and its calls to the layout and its listener implementation probably do too, along with any other callers. The compiler catches most misses. The one it can't catch is a listener implementation whose old `a` and `b` bodies get mapped to the wrong new callbacks. The same goes for a boolean call meant for load-more that ends up on the refresh toggle. Both would still compile, so I'll check each call site by meaning, not by letter.

A test should show the behaviour is unchanged. A qualifying upward drag at the content's end with load-more enabled fires only the load-more callback and shows the footer. A downward drag at the start with refresh enabled fires only the refresh callback. Disabling either flag suppresses its callback. The finish method hides the footer and lets the next gesture trigger again.